Every load-more test has to scroll its list to the end by hand before pulling up, and the positions are hard-coded per test; one test even pulls twice to get there. The pull-up test helper itself should behave like a real user pulling for more, so tests stay short and reliable.

Right now pullUp in AppTest only dispatches a drag over the refresh layout and settles. The refresh layout probably loads more only when its list is already at the bottom. So callers first call scrollToPosition with a guessed index and then settle. In this shop goods test that index is 1, in the jobs test it is 1, in orders it is 2, and the operator test uses 1 and then 3. The points mall test gets around this by dragging twice. These indexes go stale whenever page sizes change.

I want pullUp to find the RecyclerView inside the view it gets and scroll it to the last adapter position. Then I add a large scrollBy so a long last row is fully shown, settling after each step. The helper should skip this when there is no list, no adapter, or no items. After that, each caller's manual scrolling can go, including the one in the shop goods test here, and the tests should still confirm that page 2 is requested and its rows are appended.